The employee export produces wrong or incomplete data. The school-year window sent to the employment overlap test is built as "07/01/20xx" and "06/30/20xx", but the query reads those values as year-month-day, so employment rows are not matched to the year properly. The district filter also ends up applied to education rows instead of site positions, so degrees can be dropped and out-of-district sites can appear. The employment status column should also be reported correctly rather than as the raw stored value.

Right now beginDate and endDate come out as "07/01/2015" and "06/30/2016" for yrS "1516", yet the peemp join passes them to to_date(?,'yyyy-mm-dd'). The strings don't fit that pattern, so the overlap check against startdate/enddate runs on a wrong or failing window. I'm building the strings as "20" plus the year digits plus "-07-01" or "-06-30", which fits the existing to_date format and leaves the SQL alone. The comment about taking the begin year from the first two digits and the end year from the last two still holds. The other problem is the substr(site,1,districtS.length())=? test. It sits after the closing parenthesis of the peeducation ON clause, so Postgres ANDs it into that join's condition. As a result it filters education rows by site, and pesitpos rows from other districts still get through. I'm moving it into the pesitpos ON clause, next to schoolyr and siteflag.

The bind order doesn't change: schoolyr first, then the district prefix, then the two overlap dates. The binding code should still work, but I'll confirm it. For the status column, the raw pesempstatus is replaced by a call to getEmpStatus(aRS) so the status comes from one place. That helper's exact rules still need a check against what the export expects. A test should pin down several things. yrS "1516" must give 2015-07-01 through 2016-06-30. An employee whose peemp span overlaps that year must be joined. A site outside the district prefix must not show up. Education rows must come through whatever the site is.